The ad presenter's network requests are wired through RxJava calls with unclear names: single-letter operators, scheduler references such as io.reactivex.q.a.b(), and a callback type imported as io.reactivex.n.d_2. These probably do not match the public RxJava 2 API, so the class is hard to read and may not build against the library. The ad-list and ad-success requests should use the standard RxJava names, keeping the same threading and the same result and error handling.

Today, both requests in AdPresenter chain three calls on the API observable: k(io.reactivex.q.a.b()), then d(io.reactivex.m.b.a.a()), then h(...). For getAds, h takes a result lambda that calls onAdsResult and an error lambda that calls onAdsError, both with tempMap. For getAdSuccess, h takes an anonymous d_2 with an accept(ApiResponse<GetAdSuccessEntity>) method. From their position and arguments, k is probably subscribeOn with the io scheduler, d is observeOn with the Android main-thread scheduler, h is subscribe, and d_2 is Consumer. I am mapping them that way. The same pattern appears in AdPointPresenter, TaskRecordPresenter, SdkPresenter and the task-detail activity, which also has unclear EventBus calls. So this class should move together with those, and any other callers still need a look.

The rewrite keeps behaviour the same. The request subscribes on Schedulers.io(), the callbacks run on AndroidSchedulers.mainThread(), and the returned Disposable is still stored in disposable so teardown works as before. I use fully qualified scheduler names to match the other presenters rather than adding imports. Only the d_2 import needs swapping, to Consumer. The error lambda's checked exception still fits Consumer.accept, so onAdsError can keep throws Exception. A test should check that results and errors reach onAdsResult and onAdsError on the main thread with the same params map, and that disposable is set after each request.